Two data-layer behaviours are wrong today. First, asking the person content provider for a single person by row URI can touch other rows when the caller also passes a selection containing "or". A query, update or delete aimed at one person should only ever affect that person. Second, when the device is offline, some network requests, such as the barcode lookup and deleting a user, fail without telling their listener. Screens waiting on them never hear back. Every request should report failure to its listener, and both behaviours need regression tests.

The person provider accepts a single-row URI, such as the one returned by inserting into PersonDB.TABLE_URL, together with a caller's selection. I suspect it joins the row-id condition and the caller's selection as bare text, with no grouping. A selection like "name=? or name=?" would then bind looser than the id check, so the statement matches rows beyond the one the URI names. I still need to look at how query, update and delete each build their where clause. The fix I want is to group the caller's selection so the id condition always holds, applied the same way in all three operations, not just in query.

On the network side, the failure callbacks in RtApiReq and in several HttpReq methods only log, or do nothing at all. A caller that passed a listener is left waiting forever. Each onFailure should call the listener with false and null payloads when a listener is present. Where a message is available, HttpReq can pass it along. I'll also go through the other HttpReq failure paths, such as the membership, shop and yanglao lists and deleteUser, so none stay silent. The null check matters because some callers pass no listener.

For the provider test, I insert three people and take the URI of the first. I then query, update and delete through that URI with a selection that also names the second person. Each call must report exactly one row. Afterwards, a query on the table URI with the same selection should find one remaining row, the second person. A provider that puts the caller's selection before its id check without grouping would fail at the first step.

For the offline test, I clear the active network through the Robolectric ConnectivityManager shadow. I call getBarcodeInfo and deleteUser with listeners that record the ok flag, then expect exactly "barcode false" and "deleteUser false", in that order. The ordered check probably relies on the offline failure being delivered synchronously. I should confirm that in the request utility rather than assume it.